The scoring tests leave two weak spots. After the first innings ends, the Stats chart should show the first innings as a "Prev Inn" series next to the current one. Nothing confirms that it does, or that a wide bowled after the last chart point leaves that series unchanged. The delete test also has gaps. It only deletes a ball with no strike change and a wicket that scored nothing, so it never checks that deleting restores the striker or takes back runs made on a wicket ball. These paths need coverage so undo and the chart stay correct.

The chart test plays 4, then 1, then a wicket for 0. It opens Stats, follows to ChartActivity, reads the TextView inside the ScrollView, and checks the "Curr Inn" points and the wicket marker. It stops there, so the second-innings case is never reached. I want to carry on in the same match. I'll bowl a wide for 1, end the innings with buttonClear and btnsecinn, and pick the two T2 openers and the T1 bowler. Then I'll open the chart again and expect "Prev Inn: (0, 0) (1, 4) (2, 5) (3, 5)". That is the same series as before, which also pins that a wide adds no ball point to the earlier innings. Opening the chart twice means the click, follow, instanceof check and view walk would be copied. I'll move them into a small private static helper that returns the shown text, and keep the assertions in the test.

The delete test currently plays 4 then 2. A 2 keeps the striker, so the check that P1 is back on strike with "*" proves nothing about undoing a strike change. Using 1 makes the deleted ball rotate strike, and the existing "*Player T1 P1 : 4(1)" assertion then really checks that delete restores it. In the same way, taking the wicket with 1 run instead of 0 means "Runs: 4/0" after the delete shows that the runs on the wicket ball came off too, not only the wicket.

Related tests elsewhere move the extras deletion onto the over's last ball and check that a live score refetches on resume. Those fixes probably live in other files. For this one, the edge cases to pin are the strike rotation on undo, runs scored with a wicket, and the previous innings carrying into the second innings chart intact.